AddAccountBottomSheet takes its tag through a constructor argument only. When Android recreates the fragment, for example after a rotation or after process death, it uses the no-argument constructor, so the tag is lost and the sheet can crash or pick the wrong theme. The sheet should survive recreation and keep the theme chosen by whoever opened it.

Today the sheet stores its tag in a private constructor property, and onCreate checks it. When the tag is "bottom_sheet" and the device is not a tablet, the sheet uses AccountBottomSheetDialogTheme. In every other case it uses CustomBottomSheetDialogTheme. The fragment manager restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it probably fails outright, and even if it did not, the tag would be gone. The usual fix is to keep the state in the arguments Bundle, which the framework saves and restores for us. A custom FragmentFactory would also work, but it is heavier and has to be wired up at every host. Saving the tag in onSaveInstanceState does not help, because the constructor still runs first.

So I am adding a public no-arg primary constructor and keeping a secondary constructor that takes the tag and puts it into the arguments with bundleOf. Existing callers that pass a tag keep working unchanged. onCreate will read the tag with requireArguments().getString("tag"). If the sheet is built with the bare constructor, requireArguments throws. I accept that, because every real caller should pass a tag, but the call sites still need a check. A test should recreate the fragment, for instance through FragmentScenario recreate, and confirm that the tag and the chosen theme survive on both phones and tablets.